In the "Rekapitulacija prometa" report from the Vp menu (Vp50p01_1 together with Vp50p01_10), the title block is moved by the configured logo offset. When that offset is small, the title can be pushed above the top of the page. The column header table that follows can then print over the title. The title should sit no higher than the page top on every page of this report, with the column heads clearly below it.

Right now each of the four header-building blocks in Vp50p01_10 calls tablenaslov.setOffset(F_logoOfset - 100) unconditionally before document.add(tablenaslov). The zagtable1 header table is then placed relative to that title table. Suppose F_logoOfset is below 100, or simply small relative to where the writer currently is. Then the offset is negative enough to lift the title past document.top(). The following header lands on top of it, and the title and column heads overlap in the PDF.

My fix is to clamp the offset rather than drop it. Configured logo offsets still shift the title as before, but never above the page top. The gap between the current position and the top is writer.getVerticalPosition(false) - document.top(), which is the most negative offset that keeps the table inside the page. I take Math.max of that and F_logoOfset - 100. When the configured value is already within bounds, nothing changes. The same expression goes into all four places where the title table is built, since each page variant shares the bug. I am not changing the offset semantics elsewhere or reworking the layout. That would risk shifting every other report that relies on F_logoOfset.

For the test, I want the menu report run end to end over a full-year date range. It should assert two things. First, the text order holds: "Rekapitulacija prometa", then "Sales to 3rd parties", "Sales ofown PRODUCTION", "HR", "total own prod (t)". Second, through the spacing check, these lines do not overlap vertically. That second check is the one that catches the regression.